Features returned by the annotation data provider carry their attributes in full stored-table order, whatever columns the query asked for. A caller who asks for ID and NAME, and reads attribute 0 as the ID as the feature set's TableInfo says, gets the wrong value. Attributes should follow the query's columns in every feature set, including filtered, cursor-based and lookup results.

Today, when the feature set builds a returned feature, it copies ((FeatureImpl)feature).getAttributes() straight across. That is the stored feature's whole attribute array in table order. The comment there even says the column index array is not used. So the TableInfo reports the query's columns, but the attribute positions do not match it. The same copy is made in FilteredFeatureSet and FilteredFeatureCursor. I'll give the base class a protected helper. It sizes an array by tableInfo.getColumnCount() and fills each slot with f.getAttribute(columns[i]). The subclasses can then all call it instead of casting to FeatureImpl. I need to check that columns holds the stored-table indices and has at least tableInfo.getColumnCount() entries.

LookupFeatureSet probably matches searches against the projected feature. Once attributes are reordered, searchColumn and the tuple indices refer to table positions, so those checks should read the stored feature, not next. The test should query ID and NAME through queryAll, queryInRect and queryByAttribute. It should assert that TableInfo column 0 is ID and that the feature with ID 2 has "east" at position 1, exactly once in each set.